Midjourney thumbnail polling deserializes the getThumbnailResultV2 response as a FileInfo template-list item, but this endpoint returns the four-up Midjourney result. Success events carry the wrong shape, and the stored project records never learn whether a Midjourney task succeeded or failed. Both need fixing.

In PaintResultApi, fetchThumbnailResult for aiPainting/getThumbnailResultV2 is typed as ApiResponse<FileInfo.TemplateListBean>. The doc comment on the neighbouring call repeats that assumption. The payload is really the four-up Midjourney result, so I am retyping the call to a dedicated MidJourneyBean and fixing the comment to say so. I am not bending TemplateListBean to fit, because that bean probably serves template lists elsewhere and mixing the two shapes would confuse both.

The retype breaks the two pollers, GenerateImageRunnable and the other polling runnable, and both post their data on EVENT_MIDJOURNEY_SUCCESS. So their locals, and whatever observes that event, need to move to MidJourneyBean. That observer still needs a look. While touching the pollers, I will record the outcome through projectRepo: updateImageSuccess on code 1 with non-null data, and updateCreateFailed with the message on any code other than 1, 1003704 or 3. The other path, code 1 with null data, stays pending and keeps polling. GenerateImageRunnable also registers the project with getNewEntityData once it has the taskId. The fragment reads in-progress projects through the presenter.

A test should pin down that a response with code 1 parses into MidJourneyBean. It should also check that failure codes mark the project failed while 1003704 and 3 keep polling.